The favourites note list currently builds its rows through an opaque single-letter entry point on the lazy list scope and through ad-hoc content-type helper classes. We want it to use the standard Compose naming so the list code is readable and matches the rest of the screens.

Right now the lambda reads the statuses once from `$favouritesState$delegate`, takes the size, and builds the rows with `lazyListScope.a(...)`. It passes an `IndexedContentType` that wraps the list and a `NullContentType.INSTANCE` fallback. The comment about reading one snapshot still holds, and I keep it that way. The problem is naming only. `a` says nothing, and the content-type helper names don't match the item-mapper types the code is moving to. Neighbouring composables are already being switched off private helpers such as `ColumnHelper` and `NodeDefaults` setters onto `ColumnKt.columnMeasurePolicy` and plain `Function2`.

So I call `items` on the scope and swap in `IndexedItemMapper` and `NullItemMapper.INSTANCE` with the same arguments. Size, a null key, the composable lambda id `-632812321` and `NoteListItemContent` stay as they are. I still need to check that `items` on this scope has the same parameter order and that the mapper types are provided. A test should confirm that each status produces one row and that the content type is computed per index.